The family/friends screen code has misspelled and misleading names that make it harder to read and maintain. The field holding the name typed into the add-friend dialog is spelled `addFriendNane`, the local list of friends from the server is `listfriedns`, and the lambda parameters for the check and add responses are called `longApiResponse` though nothing about them is a "long". One alert-dialog builder chain also carries a cast that adds only noise. These should be cleaned up so the code reads correctly, with the screen behaving exactly as it does today.

Right now the activity keeps the name entered in the add-friend dialog in a field called `addFriendNane`. The click handler in the dialog fills it from `etName`. If the name is not empty and differs from `APPConfig.getUserName()`, it sends `checkSendFriendRequest` and dismisses the dialog. Later the `checkSendFriendLiveData` observer reads the same field when the check comes back as 2 and passes it to `viewModel.addFriend`. The name is misspelled in the declaration, at every use, and in two explanatory comments. A search for "addFriendName" finds nothing, and anyone reading the flow has to stop on the typo.

The other names have the same problem in smaller ways. In the `queryFriendLiveData` observer the page list is held in `listfriedns`. It gets reversed in place and then copied into `this.list`. The observers for `checkSendFriendLiveData` and `addFriendLiveData` name their argument `longApiResponse`. That suggests a `Long` payload, but the check handler calls `getData().getCheck()` on it, so the name is simply wrong. I'll use `friends` and `response`. Both are short and describe what they hold.

I'm doing plain renames rather than restructuring. The comments around the check reply already spell out a fragile contract: the field must not change between the request and the reply. Moving the name into a parameter or the view model would change how that works, and that belongs in its own change with its own testing. Here the goal is readability with identical behaviour. So every reference to the field has to move together: the declaration, the assignment, the empty check, the self-name comparison, both view-model calls, and the two comments that mention it. Otherwise the code won't compile or the comments will point at a name that no longer exists.

The cast in the `onItemClick` path is the one edit that isn't a rename. There, a `DefaultAlertDialog` is built with `setMessage`, `setPositiveButton(..., null)` and `setCancelable(false)`, and the whole chain is cast back to `DefaultAlertDialog`. Dropping the cast only compiles if `setCancelable` on that class returns `DefaultAlertDialog` or a subtype. It probably does, given how the chain is used, but I need to check that class's return types before removing it. If it returns a base dialog type, the cast has to stay. The message "该用户已停止分享位置", the button text "知道了" and the non-cancelable setting all stay the same.

Nothing else in this file depends on the old names. The fields are private and the locals and lambda parameters are scoped to their blocks. I'm making the same kind of cleanup in the neighbouring location screens: consistent `response` naming, dropping a redundant `MapView` cast on `findViewById`, and removing redundant locals and imports. That way the friend-related activities read alike. Nothing here touches the reverse-then-copy ordering of the friend list, the `check` values 0, 1 and 2, or the dialog dismissal rules.

Since no behaviour changes, the main check is that the project compiles, especially the dialog chain without its cast. If tests exist around this screen, they should still cover the same points. A check reply of 2 should call `addFriend` with exactly the text that was typed. Replies of 0 and 1 should show the matching result dialog and not call `addFriend`. Entering your own name should show "不能添加自己好友" and keep the dialog open. A non-empty friend page should come out reversed, with the empty-data view hidden.